Location4 reports its problems through a mix of helpers. Unexpected request ids and missing required fields go to Problems. The city-equals-region case goes to ValueChecks. JSON elements are cast with JsonCasts. Meanwhile the same class already calls Diagnostics for context values and for the missing "l" node. This scatter makes the class hard to follow, and it is out of step with the wider move to one set of reporting and JSON helpers. Every report and cast in Location4 should go through the common Diagnostics and JsonElements facilities, with the same messages, return values and parsing behaviour as before.

Location4 uses three different reporting paths. The default branch of the requestId switch calls Problems.reportUnexpected("requestId unexpected") and returns null. The read path calls Problems.reportMissing when the id, name or path is null, and returns false. When the prefixed region id equals the prefixed city id, it calls ValueChecks.reportValue("cityId", city, ...) and then clears city. Right beside these, the class already calls Diagnostics.putValue for the request id and Diagnostics.report for the missing "l" node. So Diagnostics is already the channel here, and the other helpers only duplicate it. The other files moving in the same sweep fit this reading: h.p becomes Failures.illegalState, CrashReporter becomes CrashlyticsReporter, and JsonElementUtils becomes JsonElements.

I'll send every report through Diagnostics. That means Diagnostics.report(message) for the unexpected and missing cases, and Diagnostics.warnWithLabel("cityId", city, message) for the city/region clash, so the label and the value still travel with the report. I'll keep each message string exactly as it is so anything grouping reports by text keeps working. The control flow has to stay identical: the same return null or return false right after each report, and city still set to null after the warning. The putValue("requestId", ...) call before each report stays, so the id still gives context. I could wrap Problems behind Diagnostics instead, but that leaves two names for one thing, and that split is what I want to end.

The JSON casts change the same way. The asObject calls on landscapes and on each cels entry, and asPrimitive(...).getContent() for the categories, move from JsonCasts to JsonElements. I'll probably need to check that JsonElements.asObject and asPrimitive behave the same as the old helpers on null or wrong-typed input, because the loop indexes cels and la directly. If JsonCasts or Problems end up with no callers, they may be removed separately. Other users still need a look first. The imports in this file have to change to match.

A test should feed a request id outside the handled cases to both switch sites. It should confirm null comes back from the getter and nothing is marked dirty, with a "requestId unexpected" report recorded. Separate tests should feed JSON missing id, name or path, expect false, and check each message text. Another should give a city equal to the region id, bare on one side and prefixed on the other, and check that city is cleared with a labelled warning. A landscape parse with versions and categories should give the same PlaceId list as before.